The customer detail page says nothing about a customer's loyalty stamps. Staff cannot see how close someone is to a reward, or whether a reward is already waiting, without going to the promo screens. The page should show the customer's progress on the active stamp promo, including any rewards ready to claim, and tapping the promo should open it. Separately, a customer's debt list needs a "Kirim Tagihan" action. It should send the customer a WhatsApp message listing their unpaid debts and what is still owed, because chasing receivables is currently done by hand.

At the moment `CustomerDetailRoute` loads the customer two ways. On a client device it asks the server, and a `reload` counter can re-trigger that request. Otherwise it collects the local customer flow. Nothing on the page touches the stamp promo tables. The debt list also has no way to hand the debts to the customer. Both features are being built in the screen code. The detail route now gathers vehicles, debts, purchases and the first active stamp promo, and a report builder writes the debt message. What I add to `CustomerScreensTest` are two tests that hold this behaviour in place.

For the stamp card, I need a customer, an active `StampPromo` and a balance row linking them. Stamps normally come from sales, and running a sale just to earn stamps would make the test slow and fragile. So I insert the promo through `stampPromoDao()` and read its id back with `getAll().first()`, which needs the `kotlinx.coroutines.flow.first` import. I write the balance into `customer_stamp_balances` with plain SQL: stampCount 4 and availableRewards 1, against stampsRequired 5.

The assertions are "Stempel: 4 / 5" and "Hadiah siap diklaim: 1". After that, clicking "Cuci Gratis" must land on the `stamp_promo_form?promoId={promoId}` route. The page loads the promo in a `LaunchedEffect`, so I wait for the card text rather than asserting right away. The promo is the only one and it is active, so the "first active promo" rule picks it without ambiguity.

For the WhatsApp bill, the edge case that matters is mixing paid and unpaid debts. I create two debts of 100,000 each. HTG-1 has 30,000 paid and 70,000 remaining. HTG-2 is fully paid and marked `isPaid`. The customer's phone is "0812-3456". The message has to name the customer with that phone in parentheses and list HTG-1. It must contain "Sisa Piutang: Rp 70.000". HTG-2 must not appear at all, because the builder filters on `!isPaid`.

The phone as stored has a dash in it, but the link to WhatsApp should carry only digits, so I expect the URI path to be "/08123456". I read the text from the `text` query parameter and pass it as the assertion message, so a failure shows me the whole body.

Timing is the tricky part. The message is assembled only after each debt's payments are read through `customerDebtPaymentDao`, and that happens off the main thread. Checking for the started activity immediately after the click would race. So I wait until `peekNextStartedActivity()` returns something, and only then take `nextStartedActivity`. I leave a short comment in the test explaining why. Beyond the new `StampPromo` and `first` imports, the existing helpers (`show`, `ComposeScreen`, `shadowOf`) cover everything, so nothing else in the test file needs to change.